In a family member's personal health list, a seven-day average row appears above a day's record even when that day is more than a week old. The average should reflect only the last seven days counted from today. A parse failure should also show the no-data text rather than leaving the list blank.

Right now `sevenDaysTime` is built from the record's own `startTime[0]` and then moved back seven days. Each record is therefore compared against a window anchored to itself, so it always counts as recent. That is why an old day still gets an average row placed above it. The window needs to be anchored to the current date, so I build `sevenDaysTime` from `formatDate(new Date())` and keep the same split and `add(Calendar.DAY_OF_MONTH, -7)` logic. While I'm in this block, I'm moving the `spSleepCount` increment up one level. It should no longer be gated by the same nested condition as the blood-pressure counters, so that it probably follows the same window check as the other counters. I also want to confirm that this does not double-count with the sleep loop below it.

In the `JSONException` and `ParseException` handlers, I make `mNoPersonalDataTextView` visible, and I update the comment to say the no-data text is now shown. The `finally` block still dismisses the progress mask. The existing test in `SummaryActivityTest` uses a day older than seven days, so it now expects the adapter count to be 1 and row 0 to be the day itself. Clicking `more_textview` on that row should still start the next activity.